The image picker's folder model is confusingly named. Each gallery folder is held in a class named as if it were a page, and its integer `position` field actually holds the visibility of the checkbox on each photo tile. It is set to a bare `8`. Anyone reading the folder loader or the photo grid adapter has to work out that `8` means "hidden" and that "position" is not an index. I want the folder data and the code around it named for what they are, with the hidden state stated plainly. Gallery behaviour must stay exactly the same.

`loadFolders` queries MediaStore for image paths and bucket names, already sorted. It groups the rows into one holder per bucket title and then puts an "All" holder at index 0 covering every image. Each holder carries a title, a list of paths, a parallel list of `selected` flags, and an int named `position` that is always set to `8`. In `PhotosFolderAdapter` that `position` value goes straight into `holder.checkBox.setVisibility`. The existing comment there has to explain that the field must hold VISIBLE, INVISIBLE or GONE. So the name says "index", the value is a raw literal, and the class name `PageData` says "page" when every instance is an image folder.

The cause is naming, not logic. Nothing computes `position` as a position, so nothing is lost by renaming it. I'll rename the class to `ImageFolder` and the field to `checkBoxVisibility`. I'll assign `View.GONE` instead of `8`, which needs an `android.view.View` import in the picker. `View.GONE` is the constant the literal stood for, so the value is unchanged.

I considered leaving the int field and only adding a comment, or turning it into a boolean like "checkBoxShown". A comment leaves the misleading name at every use site. A boolean would change the adapter's contract and its call to `setVisibility`, which goes beyond a rename. It could also affect other readers of the field that I haven't checked. Keeping an int that holds a View visibility constant preserves behaviour and makes the adapter line read naturally.

Inside `loadFolders` the locals are also cryptic. `img` and `dts` become `paths` and `selected`, to match the fields they fill. The outer `dates` list becomes `flags`, since it holds selection booleans and has nothing to do with dates. I'll update the comments that say "page" to say "folder". I'm deliberately keeping the grouping logic as it is: the linear title search, the copy-on-append for existing folders, and the "All" entry built from copies of the full lists. This stays a pure rename.

The type is used well beyond this file. `GalleryView`, `FolderListAdapter` and `PhotosFolderAdapter` all declare `ArrayList<PageData>` and need `ImageFolder`. The photo adapter's visibility read moves to the new field. While I'm in those files, I'll give a few other vague names clearer ones. `FolderAdapter`, which is the selected-files adapter, becomes `SelectedFileAdapter`. The checkbox listener `FolderCheckListener` becomes `PhotoCheckListener`, since it acts on one photo. `gridView` becomes `folderGrid`. The `ZERO` request code becomes `FORWARDED_REQUEST`, and `pickImages` should use it instead of a bare `0`. Any other code that reads `.position` on the old holder probably still exists somewhere in the project and needs a search before I call this done.

A test should pin down the behaviour so the rename is visibly neutral. `loadFolders` should return "All" at index 0, with every path in query order and one false flag per path. There should be one folder per distinct bucket title, each with paths in query order and `selected` the same length as `paths`. Every folder, including "All", should have `checkBoxVisibility` equal to `View.GONE`. The static `folders` field should be replaced on each call and refer to the returned list. A build across the project should confirm that no reference to the old class, field or adapter names remains.